The schema list in the control screen does not work properly. Its row holder declares the name, box and state views, but never says which layout views they map to, so they are never bound. It also calls a switch check and an inflate helper under names that do not match what the other screens use. Rows should bind correctly, and the row count should follow the same switch-type rule as the other device screens.

Right now `getItemCount` branches on `Functions.isSwitch(deviceType)`. If that is true, it returns 2 for `SWITCH_2_PIR`. Otherwise it returns the type's offset from `SWITCH_1` plus one. Every other type gets 4 rows. `SelectFunctionActivity` and `ControlSensorActivity` are moving to one shared switch-type check, `isSwitchType`, so I use the same check here. That keeps the row count in step with the channel count those screens compute. `onCreateViewHolder` inflates layout 2131558973 through `a_2.f`. That helper is now called `inflateView` in every adapter, so I switch to the new name and keep the layout id and arguments unchanged.

The real defect is in `ViewHolder`. `@BindView` on `tvName`, `viewBox` and `viewState` carries no id, so ButterKnife has nothing to look up. The fields stay null and binding a row would probably fail. I give each one its id through `R.id.tvName`, `R.id.viewBox` and `R.id.viewState`, which needs the `zallario.android.R` import. Some sibling adapters use raw integers for `viewBox`. I prefer the symbolic ids because they follow the layout if resource numbers shift. I still need to check that the row layout defines all three ids, and that `viewState` really is a `RelativeLayout`. Any remaining callers of the old helper names need a look too. A test should check that the count is 1 for `SWITCH_1`, 2 for `SWITCH_2_PIR` and 4 for a non-switch type. It should also check that all three holder fields are non-null after inflation.